The firmware upgrade status screen breaks on device replies it doesn't expect. A very short agent reply (under two characters once trimmed) throws when the trailing two characters are stripped. The progress parser always reads exactly the two characters before "%", so "100%" shows 0 and "5%" or a non-numeric prefix fails. When the firmware file is read for upload, the input stream is never closed, and a read failure is only logged, so the user sees nothing. The screen should cope with these replies, report progress correctly for one to three digits, release the file, and tell the user when the firmware file can't be read.

In receiveAgent, the reply is the decoded data content, trimmed, with its last two characters cut off by calling substring with length minus two. If the trimmed string is shorter than two characters, that end index is negative and substring throws. The surrounding try probably catches it, but the reply is lost. I'll clamp the end index at zero so short replies become an empty string and still fall through the normal checks. The same decoding is still done twice on that line. I'm leaving that alone to keep the change small.

The progress parsing finds "%" and takes substring(sp - 2, sp). The guard is only sp > 0, so with "%" at index 1 the start is -1 and it throws. "100%" yields "00", which is 0. "7%" preceded by an underscore makes Float.valueOf fail. Instead, I'll walk backward from sp while the preceding character is a digit, for at most three characters, and only call setProgress when at least one digit was found. Reading up to three digits is enough for 0 to 100. A regex would also work, but the short loop fits the existing style and needs no new imports. Tests should cover "...45%" giving 45, "100%" giving 100, "5%" giving 5, a "%" with no digits before it leaving progress unchanged, and a one-character reply not throwing.

For the upload step, the FileInputStream is opened, available() is taken as the length, and the content is read into mContent. The stream is never closed. I'll wrap the available/read work in try/finally and close there. binLength is declared before the try because the header built from it comes after. I'm keeping available() as the length, since the header sends that same value and changing how the length is measured is outside this fix. The single read() call still may not fill the buffer, but I'm not changing that here.

In the IOException catch, the stack trace is printed and nothing else happens, so the screen looks stuck. I'll add a setShowInfo message, "Firmware file unreadable", so the user gets feedback. I still need to check whether this path runs on the UI thread, because mStatusView is touched from it. A test should make the local path point to a missing file and assert that the message appears.